The Elrario SDK's config manager always fetches its configuration from one hardcoded server URL. Tests cannot point it at a local test server, and the app cannot change the server without editing code. The config URL should be a setting that a junowallet_prefs value can override.

Right now ConfigManager builds its ConfigLoader with a fixed "https://api.example/configs/android/0.3" string. It fetches when the last successful fetch is more than an hour old, after an error, when verbose logging is on, and always on first run. So in Robolectric tests the config request goes out to the real host, and the test server's SdkHandler cannot answer it. I want the URL to work like the other app settings: a string resource, elrario_config_url, that an entry of the same name in junowallet_prefs can override. RewardLauncher.setting already does exactly this lookup, and it is being made public. But ConfigManager sits in the SDK package, and I'd rather not have the SDK depend on app-side helper code. So I'll inline the same getSharedPreferences and getString call, keep the resource default, and import the app's R.

The resource has to be added to the strings, probably with the old URL as its value, so that production behaviour stays the same. ConfigManager also keeps a process-wide instance and fetches only once, so a test that overrides the preference must reset that singleton and SdkHandler's stored configs between tests. Otherwise a later test would reuse a config fetched from a stale server URL. The test should confirm that the fetch reaches the overridden URL on the test server.